Some questions write their options without the "A." / "B." prefix, so all answer buttons get hidden and the question cannot be answered, and a bookmark quiz built from such questions never finishes. All four main options should always show. A wrong pick's text should also show in red.

Right now, when a question loads, each choice button is shown only if the question text contains a newline, then that option's capital letter and a dot. Some content formats its options differently. For those questions every button, A through D included, is set to GONE. Quiz_ALLMCQS uses the same check, so its quiz gets stuck on such a question. Widening the pattern to accept other separators would be fragile, because I cannot list every format the content uses. Every question has at least four options, so I will always show indices below 4 and keep the text check only for the fifth option. Questions that really have an E still show it. I will change both activities the same way. While here, I will also set a wrong choice's text color to red instead of White, which was probably hard to read on the false-answer background.

A test should open a question written without letter prefixes. It should check that A–D are visible and E is GONE. It should then bookmark that question, start the bookmark quiz, answer it, and confirm that the result screen opens. It should also open a question that has a real E option and check that E is still visible.